The custom views read their XML attributes through a hand-kept array in com.telraren.eitvplay.ResourceAttrs, and they look up each value by a bare position number such as 9 for the label text color or 0 for max length. Nothing checks those numbers against the array, so reordering or adding an attribute silently hands each call the wrong value, or even a zero aspect ratio that crashes measurement. I want CustomInputField, FixedAspectRatioFrameLayout and the other views to read their attributes from the app's own declared styleables, with indices that cannot drift out of sync.

Right now CustomInputField calls obtainStyledAttributes with ResourceAttrs.CustomInputField and then reads fixed positions. Index 9 is the label text color, 8 the label background, 7 the label text, 6 the field text color, 4 the hint color, 3 the hint and 5 the field background. Inside the getIndex loop, the switch uses 0, 2 and 1 for max length, IME options and input type. The comment above the call says that reordering the array changes which value each index picks up. FixedAspectRatioFrameLayout does the same thing with 1 for the width ratio and 0 for the height ratio. The numbers are correct only as long as that separate array keeps its order, and no compiler check ties the two together.

The fix is to go through the generated R class of com.telraren.ebdemfoco. I pass R.styleable.CustomInputField to obtainStyledAttributes and read each value through its named constant, such as CustomInputField_labelTextColor, CustomInputField_fieldHint and CustomInputField_fieldInputBackground. The switch cases become CustomInputField_android_maxLength, CustomInputField_android_imeOptions and CustomInputField_android_inputType. These constants are compile-time ints, so they still work as case labels. The build creates them from the declare-styleable entries, so the index and the array cannot disagree. I could keep ResourceAttrs and add named constants to it, but that is still a second list someone has to update by hand. Using R removes the list, and the ResourceAttrs import can go.

This only works if attrs.xml declares each of these styleables with these exact attribute names, including android:maxLength, android:imeOptions and android:inputType inside CustomInputField. It also has to declare aspectRatioWidth and aspectRatioHeight for FixedAspectRatioFrameLayout. I still need to confirm that, and to check whether any other class or layout still refers to ResourceAttrs before I delete it. The other custom views need the same conversion. The R import has to be the app's package and not android.R.

Behavior should stay the same. The defaults of Color.BLACK and 16:9 do not change. The loop still visits only the attributes that are present, so max length, IME options and input type still get no defaults. Setting max length still replaces every input filter. If a ratio resolves to 0, onMeasure can still throw ArithmeticException. I'm not trying to fix that here, and the comment about it stays. The difference is that a 0 will now come only from real XML and not from a misaligned index. Ordering still has one subtle effect: AAPT sorts styleable entries, so the index values may not match the old numbers. Any code that still uses bare numbers would break, which is one more reason to convert everything.

For tests, I want to inflate a layout that sets every CustomInputField attribute to a distinct value. Then I assert that the label color, label background, text, hint, hint color, background, max length filter, IME options and input type each land on the right view. A second layout with no label text should check that the label is hidden. For the frame, I'll set a non-default ratio such as 4:3 and check the measured size, so that a swap between width and height shows up.